The sync flow reads the stored boot count through an opaque helper, `c0_2.l`, from an internal concurrency package. Nobody can tell from the name that it blocks on a coroutine. Use the standard coroutine library for this blocking read so the code is readable and drops the unclear dependency.

Inside SyncFlowLambda, before comparing against Settings.Global's "boot_count", the code gets the stored boot count by calling c0_2.l with EmptyCoroutineContext and a StoredValueLambda(storage, null, 7). It casts the result to Number and then to Int. The call shape (a context plus a suspend lambda) suggests it is a blocking coroutine runner. The name hides that, and it ties this file to app.concurrency. I replace it with kotlinx.coroutines.runBlocking, called with the same context and the same lambda, and swap the import.

The cast to Number stays. runBlocking returns whatever StoredValueLambda produces, so the boxed-value handling is unchanged. I still need to check that StoredValueLambda fits as runBlocking's block type, and whether any other callers of c0_2 remain. A test should confirm that the stored boot count is still read correctly and that a mismatch with the current boot_count still sets a change reason.